The sealed type for a screen view's origin is called ScreenView2. The name says nothing about what it is, and it is easily confused with the ScreenView wrapper that holds it. Please give it a clear name that says it is the kind of screen view, autocaptured or manual, without changing any behaviour.

Today the mapper toScreenviewInfo and its helper buildScreenviewInfo take a ScreenView2. They branch on its Autocaptured and Manual variants to fill a protobuf ScreenviewInfo. ScreenView2 is also the type of ScreenView.source, the nested pageview's source, DXAScreenView.source and SdkState.source. The "2" reads like a version suffix next to ScreenView, and readers can't tell that the sealed class only describes where a screen view came from. ScreenViewKind fits better: it says the class describes the kind of screen view its two variants stand for.

I'll rename it outright rather than add a typealias, which would keep the confusing name alive. The rename reaches the sealed class file, which moves to match, and its copy() return type. It also reaches the `when` branches here, SdkFacade's construction of the autocaptured view, the DXAScreenView and ScreenView constructors, SdkState, the comments that mention the old name, and the EventTrackerTest and SdkStateManagerTest fixtures. While in the class I'll drop the redundant `constructor` keyword. Manual is a public abstract class, so any code that subclasses ScreenView2.Manual will need updating; that still needs a look. The `when` stays exhaustive over the same two variants. Existing tests should pass unchanged apart from the name, which confirms the mapping is the same.